Several chat presenter and contract parameters carry names that misdescribe what they are. In the chat room list, fetchChatHistory's integer is called lastUpdateType, but it is really a reload flag. Callers and readers get misled about what to pass. The parameter names should say what the values actually mean.

In the chat room list presenter, fetchChatHistory(int lastUpdateType) passes its argument unchanged as the last argument to getChatChannels, after the apikey, the instanceid and the chat module id. The fragment calls it with 1 on every refresh, and the comments say the initial load sends 0. So the value acts as a reload indicator, not an update type, and the name hides that. I'm renaming the parameter to reload in the presenter, in the ChatRoomListContract interface and its doc comment, and in the fragment comments that mention it.

The behaviour stays identical because only names change. The chat room presenter and its contract have the same naming problem: pageNumber becomes lastTimestamp, channelId becomes channelType, and the contract comment about argument order goes away. Renaming alone seems better than adding an enum or constant, because the value still goes straight into the request. No new test is needed beyond checking that 1 is still forwarded on refresh.